The shared multi-screen text watcher no longer lines up with the screens it drives. Its calls into the two auth dialogs and the partner-invited search header don't match their current members, so it doesn't build. Typing should again refresh each dialog's submit button and toggle the search clear icon as before.

Right now, after input changes, the watcher casts `host` to `PaySafeAuthDialog` and calls a no-argument `updateSubmitState()`. It does the same for `SafeAuthDialog`. For the partner search it sets `closeSearchIcon` visibility on `LayoutHeaderPartnerInvitedBinding`. Those members appear to have moved. The pay dialog's refresh probably has a different name now. `SafeAuthDialog.updateSubmitState` is called as an instance method that takes the dialog itself, as the Java `SafeAuthDialogTextWatcher` now does with `this.dialog.updateSubmitState(this.dialog)`. The header's close view is probably named `ivCloseSearch` now. I'll point each call at the current member.

For `SafeAuthDialog` I'll cast once and use `let`, so the same instance is both receiver and argument. I won't fall back to a static-style call, because the Java watcher moved away from that. The surrounding logic stays as it is. The clear icon is `GONE` when `s` is null or empty and `VISIBLE` otherwise, and a null `s` still searches with an empty string. It's worth checking other users of the old names. A test should type into each screen mode and confirm that the submit state refreshes. It should also confirm the close icon toggles for null, empty and non-empty text.